The shared helper class `w` exposes its operations under single-letter, overloaded names such as `b`, `a`, `j`, `l` and `p`. At a call site you cannot tell whether a call writes a preference, clears a folder or checks for an update. Callers, including the login-failure path and the tests, should read clearly without anyone having to open the helper.

In `UserLoginCallback`, a non-"0" response code clears `userId`, `userType` and `userMessage` to empty strings and sets `userIsLogin` to false, all through `w.b(context, key, value)`. The same `b` is also called with only a cache directory in `SettingActivity`, and `a` covers reading preferences, focusing an EditText, setting up input fields and checking for updates. That overloading is the confusing part, so I'm giving each overload its own descriptive name. I'm not adding wrappers next to the old names, because two sets of names would linger. The preference writer becomes `putPreference` and the reader becomes `getPreference`. The keys, the values and the clear-then-toast order in this callback stay exactly as they are.

Every caller of the renamed methods has to move together: `SettingActivity`, `LoginFragment` and `MainActivityTest` among them, and probably others, since the old names will no longer compile. The existing keep-login test is switched to the new names. It should still show that an expired token empties the three string fields and leaves `userIsLogin` false, so the renaming changes no behaviour.